The moment pages' video-playing signal is tied to page 0, but the short-video page is page 2. The video only plays when the wrong page is selected. Switching to page 2 should start its player, and switching to any other page should pause it.

Today DynamicPageVm.setCurrentPage sets pageLiveData to cp == 0 and publishes the color index first, and only after that pauses any playing ListEngineManager player. onVisibilityChanged(true) also posts true only when currentPage is 0. So the video fragment, which plays while pageLiveData is true, runs on page 0 rather than the short-video page, page 2. I'll change both checks to page 2. I'll also reorder setCurrentPage so the pause happens before pageLiveData is published. Otherwise a pause issued after the observer fires could stop the player the short-video page just started. changeIndicationColor still gets cp.

The fragment test in this file must select page 2. It should check that the player plays m2 from /video/m2.mp4, then switch to page 0 and assert it is paused. MomentDialogsTest needs the same swap. Its expected indication color becomes 0, and pageLiveData stays false when leaving page 2.